The line settings tests only ever sign in as Marie's postpaid line, and they cover just part of the settings screen. Several jobs have no coverage. Nothing checks that the SIM change sheet shows the SIM number and opens the portal already signed in. Nothing checks that the commitment card lists the account's lines with their end dates, or that blocking premium SMS reaches the server. Nothing checks that a business line may block its subscription but has its service switches locked with a message. These tests are wanted so regressions in those flows get caught.

The test class currently does all of its setup in one @Before method. That method starts the servers and signs in as a fixed line: account A100001, phone 621100001, a refresh token for "Postpaid2024!". It opens the app from the launcher, waits for "Dashboard hello Marie" and taps the Settings tab. Every test therefore runs as Marie. The new business-line test needs a different phone (691300001), password and greeting (Anne), so a fixed @Before can't serve it.

I'll keep only the server startup in @Before. The sign-in and tab opening move into a private openTheSettingsTab(phone, password, name). A small openMariesSettings wrapper keeps the existing tests readable, and each test calls the opener first. That means the existing test methods gain a "throws Exception". I considered a separate test class for the business account, but it would duplicate the helpers: waitFor, fragmentTexts, api and token. The parameter is cheaper. The account number stays "A100001" for both lines. That probably doesn't matter because the refresh token drives the session, but it's worth a look if the business test misbehaves. Once the token call is inlined, the small refreshToken helper has no reason to exist, so I'll remove it.

For the PIN/PUK test, I extend it rather than write a new one, since it already reaches the lines overview. First I close the PIN dialog through closePinButton on ShadowDialog.getLatestDialog(), then tap changeSimLayout. I wait until the latest dialog is showing and has a simTextView, because the bottom sheet appears asynchronously. Then I assert the SIM number "8935201000000000011". Tapping changeSimBtn should start an ACTION_VIEW intent. Its data must begin with the backend URL plus "realms/iam-cbu/cookieExtendedApi/token-to-cookie?code=". That prefix pins the "signed in" part without tying the test to a particular code value.

The commitment test goes through SetFragment's binding centerCard, reached via Host.fragments(home).get(1), because the card is most easily reached that way. It must wait until the billing mail "marie.schmit@mail.example" shows and the card is shown. Otherwise the tap could land before settings load. After the tap, fragmentTexts must contain 621100001, 2026-09-30 and 621100002, which shows the card lists both lines and a commitment end date.

The premium SMS test follows the existing subscription-blocking pattern. I open blockCommunicationLayout and tap the switchLayout inside premiumSMSSwitch, then confirm with general_confirm. The server's blocking-services resource must then contain "Lux_Block_SMS_Premium".

The business test is mostly about negative behaviour. The communication screen must show account_capabilities_blocked. Tapping the cbgSwitch must bring up no confirm popup, so I let the looper run a second and assertNull on the confirm text. The wait is needed because asserting an absence immediately proves nothing. Then I go back through the OnBackPressedDispatcher, open blockSubscriptionLayout, and check that tapping subscriptionSwitch does ask for confirmation. That pins down that the line itself stays blockable. New imports cover the JUnit asserts, Dialog, Intent, TextView and ShadowDialog.